Moving videos into or out of the vault relies on a file API that older Android versions the app probably still supports lack, so the move can fail or crash there. Moves should work on every supported device, including across storage volumes. A file whose target already exists should stay where it is, and a failed move should leave neither a partial copy nor a duplicate.

Today `moveFile` creates the target's parent folders and calls `Files.move`. On Android, `java.nio.file` is only available from API 26, so on older devices this probably fails at runtime. `Files.move` also refused to overwrite an existing target, and callers depend on that: a file that cannot be moved stays put. I'll drop the nio import and use only `java.io`. First I check `to.exists()` and return early, because `renameTo` may overwrite on some platforms. Then I try `renameTo`, which is cheap on the same volume. If that fails, as it does across file systems, I stream the bytes with an 8 KB buffer.

If the copy throws, I delete the partial target and return, leaving the original intact. If the copy succeeds but `from.delete()` fails, I delete the target so the file is never left in two places. A test should cover a same-volume move, an existing target that leaves both files unchanged, and a forced copy failure that leaves no target and an untouched source.